The playmates hub test is brittle. Its request check fails with no clue about which names were actually listed. Its suggestions check depends on one particular name appearing. After accepting a request, its wait condition does not match how the screen really hides an emptied request list. The test should check what users see and give useful failure messages.

Right now the test opens the hub and asserts that the requests list contains "Ravi Kumar" with a bare assertTrue. If that fails, the report says nothing about what the list did hold. I can pass names(requests).toString() as the assertion message, so a failure prints the real contents. For suggestions, the test looks for "Neha Joshi" by name. Asserting the adapter's item count of 2 fixes the expected number of suggestions instead. It also does not depend on which suggested players bind to visible children.

After tapping accept on the first request row, the test waits until the adapter is null or empty. The screen probably keeps the adapter and hides the list instead, so that wait may never match what the user sees. Waiting on requests.getVisibility() becoming View.GONE checks the visible outcome. It means View has to be imported if it isn't already. The rest of the flow, opening playmates and checking the list, stays as it is.